The Xindice database plugin has several problems. Picking a new database directory after a database is already registered only stores the new value, so the new location is never used until restart. The directory dialog always creates its own Display, which clashes when a Display already exists on the thread, such as inside the workbench. When a collection cannot be created, getCollection quietly returns null, so callers fail later with unclear errors. The root collection opened during creation is also never closed. The plugin should switch databases, open the dialog from the workbench, report failures clearly, and release what it opens.

Today addCollection opens the root collection at XINDICE_EMBEDDED_URI to reach the "CollectionManager" service and creates the child from a compressed BTree collection descriptor. It never closes that root collection. Any exception is swallowed and the method returns null. getCollection hands that null back as though it were a valid collection. The setter for properties registers a database only when `database == null`, so a later change to PROP_DB_HOME updates the stored map and nothing else. openDialog always calls PlatformUI.createDisplay() and disposes the result afterwards. On a thread that already has a Display, that conflicts with the existing one, and disposing it would be wrong if we did not create it.

In addCollection, I will hoist `col` out of the try and close it in a finally block, wrapped in its own try/catch so a close failure cannot mask the result. The returned collection comes from the service and is separate from the root, so closing the root is fine. The method keeps returning null on failure. getCollection then checks that null and throws an Exception naming the collection. It is already declared to throw Exception, which a plain `throw new Exception` requires, so callers should see no signature change. Still, they need a look in case any of them test for null instead of catching.

For the dialog, I will use Display.getCurrent() when it is non-null and remember whether we created our own Display. Only in that case do we dispose it. The Shell is always ours, so it is always disposed. A cancelled dialog still returns null.

For the property setter, I will drop the `database == null` guard so every change of PROP_DB_HOME calls registerDatabase. The early return for an unchanged value stays, so setting the same path again does nothing. Whether registerDatabase deregisters the previous database before registering the new one is what "replacing" depends on, and it still needs a look. Tests should cover these cases. Setting a second, different home must take effect. Setting the same value must not re-register. A failed creation must throw from getCollection rather than return null. The dialog must not dispose a Display it did not create.